Pressing the restore-defaults button on the settings screen does not reset the inventory filter. If a tag filter such as "E200" was turned on, it stays active with its old string after a restore. Because of this, users can keep seeing filtered reads after they meant to reset everything. Restoring defaults should turn the filter off and clear its text.

In AppConfig, the restore-defaults routine writes default values for continue_seek, go_stop, endchar_on_emu, prefix, suffix, endchar and other keys. It never writes "isFilter" or "filterString". Because SharedPreferences keeps any key that is not overwritten, the filter flag and string from the inventory screen carry over after a restore. The fix is to add two writes to the same editor block: isFilter set to false and filterString set to an empty string. Those match what an unset filter looks like. I put them next to the other default resets, not in a separate clear path, so everything is committed together.

I also want the in-memory settings object to show the reset, because the test reads settings.isFilter and settings.filterString. The reload path after defaults probably handles that, but I still need to check it. The new test enables the filter on the inventory tab and types "E200". It confirms that both fields are set, switches to settings and presses btn_def. It then asserts that isFilter is false and filterString is empty.